Across the screen classes, libGDX types are written out in full at every use: com.badlogic.gdx.Gdx.graphics, com.badlogic.gdx.Gdx.input, com.badlogic.gdx.Gdx.gl, and so on. In HelpScreen this happens in the scale factors, the stage setup, input handling and the blend state, and it makes short statements long and hard to scan. I want these references to read as ordinary short names, the way the rest of the Java code reads, with no change to behaviour. This is cleanup so the screen code is easier to read and review.

HelpScreen refers to the libGDX entry point by its fully qualified name everywhere it touches it. The scaleX and scaleY fields divide the screen width and height by the 480 by 800 layout reference. load() builds the Stage from the screen size and manager.uiBatch. handleInput() calls setInputProcessor(stage) and checks key codes 4 and 131 while the state is ScreenState.Active. The draw path enables blending with glEnable(3042) and glBlendFunc(770, 771). Nothing is wrong with any of this as logic. The file imports Texture, Sprite and SpriteBatch normally but never imports Gdx, so each of these lines spells out the full package.

The fix is a single import of com.badlogic.gdx.Gdx and the short name at each use site. I thought about going further and replacing the magic numbers with named constants such as GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and the key codes for back and escape. That would be a real readability gain, but it changes more than the naming, and the existing comments already explain those numbers. I keep this pass to qualified names only so it stays trivially reviewable. The constants can be a separate change.

This isn't limited to one file. MenuScreen also spells out Stage, ShapeRenderer, Table and Drawable in full, WaitScreen and MessageScreen do the same for Gdx, and GameplayScreen does it for SpriteBatch and Preferences. I should apply the same treatment there. The main edge case is a name clash: if a file already has its own class or field called Gdx, Stage or Table, the import would shadow or collide with it. Before touching each file I'll check its imports and members. I also have to make sure I don't add an import that a file already has. The float casts and the integer divisions stay exactly as they are, so the arithmetic is unchanged.

There is no behaviour to test beyond compilation. The check is that every touched class still compiles with no unused or duplicate imports. A quick run should show that the help screen still scales its layout, keeps the stage as the input processor, exits on back or escape, and blends its sprites as before.